In FbPayConnectClickListener, a missing logging context is still reported through the general CommonUtils helper. Other null and illegal-state failures are moving to a dedicated error helper in the UI package, and this path should go the same way so failures are raised consistently.

In the click handler, checkoutFragment.loggingContext is read first. If it is null, CommonUtils.throwNpe() is called, followed by a bare throw null so the compiler knows the branch ends. Only after that check does FbPayUtils.logEvent record "user_click_ecpbranding_atomic:". CommonUtils has become a catch-all for string lookups, flags and experiment checks. Error raising is being gathered into app.ui.ErrorThrower across the codebase, as with the progress-bar failure in the shared click listener.

I'll import app.ui.ErrorThrower and call ErrorThrower.throwNullError() in place of the CommonUtils call. I'll keep the throw null after it, because the compiler still needs to see that the branch terminates. The order must stay as it is, so that a null context throws before anything is logged or shown, as the comment says. A test should set loggingContext to null, click, and check that a null-type error surfaces and no event is logged.

I still need to check that throwNullError raises the same kind of exception that throwNpe did, and whether other callers of throwNpe remain.